The attachment-reading helper in SerAttachmentPart copies a DataHandler's stream by hand, with an explicit buffer loop and a try/finally close. It should read the stream with the standard library and close it automatically, giving the same bytes with less custom code.

Right now readBytes opens the DataHandler's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It then returns the array and closes the stream in a finally block. This is plain boilerplate that the JDK already covers, and two of the other cleanups going in alongside it have the same aim: drop small private helpers where a standard call does the job. A try-with-resources block on the stream, with InputStream.readAllBytes inside, keeps the behaviour. It reads to end of stream, still closes the stream if reading throws, and still lets IOException out through the existing throws clause.

The one new detail is suppressed exceptions. If close fails after a read failure, the close error is now attached to the read error, where the old finally would have replaced it. readAllBytes needs Java 9, so the build's source level needs a look. Once the loop is gone the ByteArrayOutputStream import is unused. A test should check that an empty stream, a stream larger than one buffer and a multi-megabyte stream all come back byte for byte, and that the stream is closed afterwards.